Exposure reporting in NormalHeadView's head view crashes when a channel item has no link. The item's link is dereferenced to get its page type. Items without a link should still be reported, with a null page type, so one incomplete item doesn't crash the view.

Right now reportExposure returns early when the item itself is null. After that it builds the statistic chain: the "1_"-prefixed position, the src, the show type and the payload. It then calls item.getLink().getType() to feed AdItemUtil.getPageType. The doc comment even says the link must be non-null. Nothing guarantees that for every ChannelItemBean, so an item without a link throws a NullPointerException during exposure reporting.

I'd rather not return early when the link is missing, because that would drop the whole exposure event and lose the src, show type and payload. Instead I'll pass null to addPagetype when getLink() is null. That matches how a null channel already sends a null channel statistic. I'm assuming addPagetype accepts null, and that needs a quick look. I'll also update the doc comment to say that a missing link sends a null page type. A test should check that an item with a null link still reports, with a null page type and the rest unchanged. It should also check that an item with a link still gets the mapped page type.